On the card payment screen, the acceptance line that mentions the terms and the condition policy needs a test. Nothing checks that those two phrases are tappable links or that they open the right pages, so a broken or swapped link could ship unnoticed. The test should confirm that tapping each phrase opens the matching terms-of-service or privacy-policy page in a browser.

In the walk-jobs test, the flow already reaches PaymentCardUIActivity after confirmAndPay and then moves on to the card-field checks. Nothing looks at the acceptTerms TextView, whose text probably holds two clickable spans built from label_snuffle_terms and label_condition_policy. I want to pin down which phrases carry the links and where each one leads, without depending on how the spans are built. So I read the text as a Spanned, collect every ClickableSpan, and sort them by start offset so the order follows the visible text. Then I check that the covered substrings equal the two label strings, in that order.

For the targets, I call onClick on each span with the TextView. Through the Robolectric shadow I take the next started activity and assert that its action is ACTION_VIEW and its data is the terms-of-service or privacy-policy URL. This also catches the two links being swapped. Needed imports are Spanned and ClickableSpan. The check runs before the card-field steps because it starts activities of its own.